In several activities, starting or stopping BackgroundService, or opening another screen, stores the Intent in a throwaway local variable that is used only on the next line. This adds clutter to the lifecycle methods of the brand selection screen and similar spots. Fold these into single direct calls so the code reads more cleanly. Behaviour must stay exactly the same.

In SelectBrandsActivity, onStop, onPause and another teardown method (the one that also stops requestQueue) each build an Intent for BackgroundService and then call stopService on it. onResume does the same with startService. Every call sits inside a try/catch that prints the stack trace. The local named intent is never read again, so I can construct the Intent inline inside the stopService or startService call. The try/catch stays as it is, along with getApplicationContext() as the context and the order relative to super calls and requestQueue.stop(). This is a pure readability cleanup. I am deliberately not merging the repeated start/stop blocks into a helper. That would be a bigger change than this tidy-up calls for.

The same single-use pattern shows up in SplashActivity, MainActivity, OpenCartClickListener and SubscriberInfoPageActivity. There it covers Intents passed to startActivity or ActivityNavigator, and listeners like BackClickListener and SearchClickListener. I'll inline those the same way. Nothing observable changes, so a test would only need to confirm that resume still starts the service, and that pause and stop still stop it, without throwing.